In SessionConditions, several condition checks compute a boolean into a local named result (or result1) and then immediately return that local. The extra variables add noise and make these short checks harder to scan. They should return the expression directly, with identical behaviour.

In SessionConditions, the first check combines hasLevel, hasSets, hasFixes, hasLatest and hasPending into a local result and then returns it. In the later method, one branch does the same with hasElevator, hasEscalator, hasStairs and hasRamp. The else branch copies hasElevator into result1 before returning it. None of these locals is read again, so each one is just a redundant step before the return. Other files in the project probably get the same cleanup at the same time, with single-use locals being inlined into the return or the call.

I am only going to fold each assignment into its return statement. The && chains keep the same order and short-circuiting, so the results cannot change. I will leave the nearby componentClass, componentName and Objects.toString(levelInfo) lines alone. They look unused, but removing them is a separate decision, and the call may matter to whoever wrote it. No test has to change. The existing checks of these conditions should still pass, including the case where one flag is false and the method returns false.